The terms gate's welcome form draws its "Kurz vorab" header and the note that the app is for adults with its own layout, font sizes, weights and theme colours written out by hand. The rest of the app's screens get their headers from shared building blocks, so this screen can drift from them in spacing and type. I want the header to come from the shared piece that serves this slot, so it looks the same as elsewhere. The two confirmations, 18+ and the terms, and their state handling must not change.

Right now `WelcomeFormContent` opens with a `Column` padded 16.dp vertically and spaced 8.dp. Inside it are two `Text` calls: "Kurz vorab" at 22.sp with `FontWeight.Medium` in `textPrimary`, and the „Ein Glas?“ adult notice at 15.sp in `textSecondary`, both read from `AppTheme.colorsLocal`. Then come the `checkboxRow` calls bound to `ageConfirmed` and `termsAccepted`. Those hard-coded sizes and colours are the problem. No other screen reads them, so any later change to the shared styling misses this header.

I'll replace the inline block with `ReportConfirmSlot()` and keep the `Column` wrapper. The header then stays one grouped element ahead of the checkboxes, and the checkbox code stays as it is. Once the header is gone, the file no longer needs `Arrangement`, `padding`, `Text`, `Modifier`, `FontWeight`, `dp`, `sp` or `AppTheme`, so those imports go. I'll update the KDoc to name the slot, so anyone reading it knows where the header comes from. At the same point I'm moving `showText` next to `showTitledItem` and `checkboxRow`, with its `TextAlign` and `LocalAppColors` imports. That keeps the shared text helper with the other form pieces this screen and its neighbours use.

I still need to check what `ReportConfirmSlot` actually renders. It should carry the "Kurz vorab" title and the adult notice, or text meant to replace them, and it should bring its own vertical spacing, since the 16.dp padding leaves with the inline block. The name is unclear for a welcome header, so I'll confirm it is really meant for this spot. A compose UI test should check that the header text appears above both checkbox labels, and that tapping each row flips only its own `MutableState`.